The gallery screen's view model builds each request's threading by hand, so repository calls may drift between background work and main-thread delivery. All of its requests should run off the main thread and deliver results on the main thread, stated once in the view model.

GalleryViewModel already imports Schedulers and AndroidSchedulers and wires its repository calls into DisposableSingleObserver subscriptions. That scheduler pairing is the part that can get copied wrong: one request loses observeOn and then touches the UI off the main thread. I want the rule "work on io, answer on main" in one small private generic helper that takes a Single<T> and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This needs the io.reactivex.Single import. T is bounded by Any so the value type stays non-null, which fits how RxJava 2 Singles are typed from Kotlin.

TrendTopicsViewModel uses an applySchedulers extension. Whether that extension is reachable from here still needs a look. A private helper keeps the change inside this class and leaves shared code untouched. I still have to route the existing requests through the helper, or it only covers new calls. A test should swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins. It should check that a request through the helper still emits its success value and its error to the observer, and that the helper applies the io and main-thread schedulers when they are not replaced.